After a user finishes today's workout from their plan, the plan is fetched again and the home card can stop showing the weight its exercises lift. The tests that run the real app also miss this. They use a generated workout, not the plan's. They never check that the warm-up's Get ready counts down by itself into its first exercise, or that the results page shows the correct number of rounds. Weights and rounds should survive finishing a workout and show up where users look. The end dialog's third choice should be documented under its current label, End without saving.

The present feedback test opens home subscribed, picks a generated home workout, swipes it to the finish page and waits 7 s for the feedback prompt. It submits and checks that the results route carries the result id and that "Rounds", "Calories" and "Complete" are on screen. Complete should then lead to "Your workout plan". None of this touches the plan: the workout never comes from the plan, no equipment is set, and the rounds check only looks for the label. So it cannot catch the plan refetch that ending a workout causes. WorkoutPlanRepository.resetSettings saves every plan day's workout with workoutDao.saveAll. That overwrites a workout already stored, along with the sets and weights it holds, and the home card's weight then comes out wrong or missing.

The fix in the repository is to save only the plan days whose workout is not stored yet, checked with workoutDao.getWorkout on the planned workout's uuid. The plan itself still gets replaced. I prefer this to merging the fetched sets into the stored ones: the stored workout is what the user just did, and its weights are what home should show. I still need to look at whether some caller relies on a refetch to update a stored workout's sets.

The test now has to use the real plan. I ensure a session with SessionManager2 and create the profile through profileRepositoryImpl with homeEquipment set to dumbbells, so the plan's exercises have weights. Then I poll getWorkoutPlanUseCase for up to 120 s until a day exists, and take the workout of the lowest dayOfCycle. From its exercise sets I compute the weight lifted: per set, repeats times the sum of each exercise's repeats times its weight. I assert that this is positive so the check means something. On results, the number before "Rounds" must equal the sum of repeats over MAIN_PART sets. I check it as an adjacent pair in shown(), because the bare label can appear without its number.

After Complete, a body scan promo (QuadeVio) can come first, since this is a first workout without a store purchase. So the wait presses back while that route is last. It then requires both "Your workout plan" and the lifted weight, formatted by Weight in the metric system, to be on screen. That formatting choice assumes the test profile is metric, which is probably so for signedUpProfile and is worth a look.

In the player test, I want to pin down that Get ready on the warm-up runs its countdown unassisted. After the preview opens the player, I advance 3000 ms and assert that the queue's current state is a HomeExerciseState with exerciseType WARMUP. The coach-notes check then reuses the same queue. HomeWorkoutScreen now triggers onWorkoutVisible from PauseEffect rather than ResumeEffect. I still need to confirm how that interacts with the countdown starting under Robolectric's lifecycle.

Last, the end dialog's third option is labelled End without saving. The KDoc on WorkoutEndDialog and the test comment about it should say that and not Restart, while it still reports Finish(false).